The buy-VIP screen does not compile. Its network code imports HttpClient, CacheMode, StringCallback and HttpResponse from bare packages (http, cache, callback, model) that the project's OkGo networking library does not provide. Its toolbar setup calls B0().t(true) and B0().w(true), whose meaning is unclear. The screen should build against OkGo, as the other activities now being fixed do. The VIP-switch requests should behave as before, and the toolbar should show a working up/home arrow that closes the screen. This matters because the app cannot build while any activity references classes that do not exist.

Right now Activity_Buyvip has four click listeners that each send the same GET to the vip_switch.php endpoint. Each one goes through HttpClient.get, chains tag(this), cacheKey("cacheKey"), cacheMode(CacheMode.NO_CACHE) and cacheTime(2000), and then executes a StringCallback whose onSuccess takes an HttpResponse and casts response.body() to String. None of those types come from a package the project probably depends on. In onCreate, after setSupportActionBar(toolbar), the code calls B0().t(true) and B0().w(true), and I can't tell what B0, t or w are meant to be. Both problems stop compilation. The other activities being fixed alongside this one, such as Activity_GIt and Activity_User_Pass_rell, have the same broken names, and there they resolve to OkGo and the standard ActionBar API.

So I'll follow the same mapping. HttpClient becomes com.lzy.okgo.OkGo. CacheMode, StringCallback and the response model move to their com.lzy.okgo packages, and HttpResponse becomes com.lzy.okgo.model.Response. I'll leave the request chains alone apart from the entry call and the onSuccess parameter type. Activity_GIt wraps each builder step in GetRequest casts, but here the chain already reads fluently. OkGo's builders return the request type generically, so plain chaining should compile without casts, and I'll confirm that at build time rather than copy the casts in. I'll keep the raw Response parameter, which matches how Activity_User_Pass_rell writes it. The explicit (String) cast on body() then still makes sense. For the toolbar, the two unclear calls are plainly meant to enable the up arrow, so getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) replace them. The existing navigation listener that calls finish() stays.

A few things keep their current behaviour, and I'm not changing them in this pass. The existing comment points out that tag(this) inside each listener refers to the anonymous click listener, not the activity. Any cancel-by-tag in the activity therefore won't match these requests, and I'm leaving that as it is. The first handler also silently ignores a null body, per its comment. The migration shouldn't alter either of these. It only has to make the same calls resolve. I also need to check that the import of androidx.coordinatorlayout and the app.util helpers are still valid. Other activities in the project probably use the same old package names, so a search for the http, cache, callback, model and request imports across the source tree still needs doing.

getSupportActionBar() could in theory return null, but setSupportActionBar(toolbar) runs right before it with a Toolbar from the layout. The other activities already dereference it directly, so I'll keep things consistent rather than add null guards in one place.

For verification, the key result is that the module compiles with no unresolved symbols in this activity. At runtime, opening the buy-VIP screen should show the up arrow, and tapping it should close the screen. Each of the four buttons should still issue its GET to vip_switch.php without caching, and its onSuccess should receive the body as a String and run the same JSON handling as before.